DelegatingDelayTracker is still built on DelayAnalyzer2, and it can only wrap a DelayAnalyzer2 delegate. Callers working with the plain DelayAnalyzer type cannot use it. It should extend and wrap DelayAnalyzer, keeping the existing null-delegate behavior.

Right now DelegatingDelayTracker extends DelayAnalyzer2. Its public delegate field and the static factory from are typed DelayAnalyzer2 as well. The class is meant to forward calls to an analyzer, so any code holding a DelayAnalyzer cannot hand it over. The fix is to retarget the superclass, the field type and the factory parameter to DelayAnalyzer. I am not adding an adapter or a second factory overload, because two parallel tracker shapes would keep the old type alive. The null-delegate contract stays as the comments describe: every method checks the delegate, setters do nothing, and getters return -1.

The forwarding methods further down the class probably call methods by name on the delegate. Each one still needs checking against DelayAnalyzer's signatures, and any @Override annotations have to match the new superclass. Callers elsewhere that pass DelayAnalyzer2 into from need updating, and those other files change too. A test should wrap a DelayAnalyzer and confirm calls reach it. It should also confirm that from(null) yields -1 from the getters and that the setters are harmless no-ops.